Once a page in the in-app web view fails to load and the "no internet connection" message is displayed, file upload buttons and JavaScript alerts stop working for the rest of that screen's life. Separately, if the activity is recreated while the file chooser is open and the user then cancels, nothing is waiting for the result, and this case needs to be handled without failing. Uploads and alerts should keep working after a load error, and a cancelled chooser with no waiting page should be ignored cleanly.

At the moment the activity installs an anonymous WebChromeClient on webView. That client confirms alerts straight away and handles file choosing. When a load fails, onReceivedError loads the error HTML and then calls view.setWebChromeClient with a new client that only overrides onProgressChanged. This replaces the page's own client, so from then on onShowFileChooser and onJsAlert fall back to the defaults. I want to keep a reference to the original client in a new field and reuse it in the error path. If the field is still null, the code falls back to the progress-only client. I would rather reuse the client than copy the file-chooser and alert overrides into a second anonymous class, because two copies would drift apart. It still needs a check that the original client also updates progressBar, or the progress behaviour after an error changes.

In onActivityResult, the filePathCallback null check currently sits inside the RESULT_OK branch. A cancel after recreation goes down the other path with a null callback, and that path probably calls onReceiveValue on it. I am moving the null check so it comes first and covers every result. The tests should check three things. After onReceivedError, the chrome client set on the web view returns true from onShowFileChooser and from onJsAlert. Calling onActivityResult with RESULT_CANCELED and no pending callback completes without throwing.